The address-save callback and the pinned-location item view model no longer match the signatures their base classes declare, so the module fails to build. Both need to line up with those contracts again. Saving an address must keep reporting transport failures and response statuses as it does today.

Right now `AddressSaveCallback` overrides `onFailure` and `onSuccess` using nullable type arguments, `Call<GsonGenericAddAddressResponseContainer?>?` and `Response<...?>?`. The `APICallback` base probably now routes transport failures through `onError` and uses non-null type arguments. If so, these overrides no longer override anything. I could keep `onFailure` and add an `onError` that forwards to it, but that leaves a dead or conflicting entry point. So I'll rename the failure override to `onError` and change both overrides to non-null type arguments. The outer `Call` and `Response` stay nullable. The bodies don't change. A transport failure still resumes with an error that has no message. A missing body, container or status still falls through to the elvis branch and yields Error.

`PinnedLocationItemVM.setItem` needs to accept a nullable item to match `ItemViewModel`. It ignores the item anyway and only calls `notifyChange()`, so a null item is harmless. Tests should check three things: a call to `onError` resumes the continuation with an error, a null response body yields Error, and status matching stays case-insensitive.